The user service singleton is thrown away and rebuilt whenever it is asked for with a different application context. That can happen when a new application instance appears, for example in tests. Its state, such as the last known position, then silently resets. There should be exactly one per process.

Today UserService keeps the application context and rebuilds the singleton in getInstance whenever the stored context differs from the caller's application context, falling back to the raw context when getApplicationContext is null. A fresh Application therefore yields a fresh UserService. The volatile currentLat and currentLng go back to 0, meaning "no position known". As far as this class goes, the stored context is used only for that identity comparison, so it earns nothing.

I am dropping the field and the comparison. getInstance will create once and then always return the same instance. It still takes a Context so callers keep compiling. I am making the same change in DiscountService and in DatabaseHelper's getHelper, which has the same rebinding logic. A test should check that two calls with different contexts return the same instance and that a set position survives the second call. Any test that relied on a fresh instance per application, probably in the screen tests, needs to reset or tolerate the shared one.